The sign-in screen and the code around it take the auth state through more than one type: app.state.AuthState here, and viewmodel.AuthState, Q3.AuthState or app.conversion.AuthState elsewhere. Every place that shows the form, handles the keyboard submit or builds the nav graph should use one shared sign-in state type, so loading checks and state passing stay consistent and the sign-in path compiles against a single source.

Today SignInScreen takes an app.state.AuthState and reads its loading field into a local. That local disables both fields, the sign-in button and the onClick button while loading. The keyboard action handler checks the same flag on a different AuthState type before it submits credentials. The screen-content lambda, the shared-URL lambda and the nav graph builder each carry their own AuthState variant. So one sign-in state ends up described by several types that are nearly the same. I want all of them moved onto one type, app.conversion.SignInState, whose loading flag is named isLoading. Adding adapters between the old types would keep the duplication, so I am not doing that.

In this file I change the import, the parameter type of SignInScreen and the read of the flag to authState.isLoading. I keep the parameter name authState and the "authState" null-check message so the call sites and the messages stay the same. The same switch is needed in LoginKeyboardActions, ScreenContentLambda, SharedUrlLambda and NavGraphBuilder. ScreenContentLambda also moves its account-form constructor to app.conversion.UiState. A test should check two things: that no input is enabled while isLoading is true, and that a keyboard submit during loading only clears focus and does not call submit.